Serializable model classes such as UpdateDocumentAction store their lazily built child serializers in a project-local LazyValue array created through an unclear helper, kotlin.a.a. They also compare fields with a UI helper, CommonUiUtils.areObjectsEqual. Models should use the standard Kotlin stdlib lazy type and equality intrinsic instead, so they stop depending on UI utilities and obscure names.

Today UpdateDocumentAction declares childSerializers as a LazyValue array. Its single slot comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ChildSerializersProvider(12). In equals, document is compared through CommonUiUtils.areObjectsEqual. A data model reaching into a UI utils class for null-tolerant equality is a bad dependency, and the odd kotlin.a.a name hides what is really a lazy delegate. I plan to type the array as kotlin.Lazy and build it with kotlin.LazyKt.lazy using the same mode and the same provider. That keeps the publication semantics the doc comment describes. For the comparison I'll use Intrinsics.areEqual, which is the stdlib's null-safe equality.

The same pattern repeats across many models: SearchDiscountsKeywordsExperiment, ProductDescriptionsPayload, CartResponse, CrossBrands, PublicationStoriesButtonDto, BinaryFilter and others. All of them need the same edit, including arrays with null slots and the $childSerializers name. Callers that read childSerializers as LazyValue probably need a look too. Tests should check that equals still treats two null documents as equal and a null against a non-null as unequal, and that serializer lookup via the lazy slot still works.